When the general data update contains a malformed item, the app still records the new general data version and goes on to rewrite the local tables from whatever was parsed before the error. The device then thinks it is up to date even though the data is incomplete or stale, and the bad data is never fetched again. A failed parse should leave the stored version unchanged, so the next update retries.

Right now the method that stores the general data calls sp_cache.setGeneralDataVersion(currentVersion) first, before any parsing. A comment even says this is on purpose so the version is kept if parsing stops early. The parsing sits inside a try block whose catch only runs printStackTrace on a JSONException. After that, execution carries on: every update*SqlController call runs with the lists built so far, and baseMySql.close() runs. So one bad item saves the new version and writes partial tables. I could move the version save after the parsing but keep swallowing the exception. That still writes partial tables and gives the caller no sign that anything failed. I would rather rethrow from the catch and declare throws JSONException on the method. Then no table gets written, and the version is saved only after the last update (subscriptionList), just before baseMySql.close().

The throw skips baseMySql.close(), so the database helper created in the constructor stays open on that path. I still need to decide whether the caller closes it. The caller, probably received(), now has to catch the JSONException and must not report updateDone. That needs checking in the code not shown here. A test should feed one malformed item and assert two things: the stored version is unchanged and no table update happens. It should also assert that a well-formed payload saves currentVersion.